The default icon tint in MeldaLioIconDefaults comes from an unclear local, `m0_2.a`, that sits in a support package. Icons should take the surrounding content color instead, so they match text and other content in whatever container holds them.

Right now MeldaLioIconDefaults.tint() reads `m0_2.a.current`. It is a composition local from app.feature.support, and its meaning is unclear from the name. The size default already comes from theme state through LocalJelloComponentSize, but the tint is tied to this obscure local. So the icon color probably doesn't follow the content color that surfaces and buttons provide. I'll have tint() return LocalContentColor.current from material3 instead. That's the standard channel containers use to tell children what color to draw. Then a MeldaLioIcon placed inside a button or surface picks up that color with no explicit tint.

I'll keep the import of m0_2 out of this file now that nothing here uses it. Whether other code still relies on m0_2 needs a look. In the icon composable, size is now nullable, so the conversion becomes `size?.toJelloSize()`. The preview no longer takes a modifier from MeldaLioComponentPreview, so the Spacer builds its own Modifier. A test should pin down that tint() equals LocalContentColor when a value is provided through CompositionLocalProvider.